The parameterized screen test covers only Audio368266, Audio368268 and Audio368270, and each of them shows no tags in its track-info dialog. Audio368271 is now a real screen on the start list, but nothing tests it. Its dialog works differently: when it reads a track's tags, it shows them in place of the track's title and description. When it cannot read them, it shows a "no title" text and no description.

The suite should cover this screen and check that behaviour. It should also confirm that every screen has dismissed its progress dialog once the track-info dialog appears.

Today each row of the screen table pairs a screen name with one boolean, showsTags. The tag test uses that flag to decide whether the artist and album views should read "Tag Artist" and "Tag Album" or be empty. For a remote file whose tags cannot be read, it always expects the expected title and the screen's description: "First" for expandable screens, otherwise the description entry of the first "remote" track. All three current screens pass false. The boolean works only because every screen so far treats tags the same way.

Audio368271 needs a third case. From its callbacks in MivorioActivity, it takes tags through RemoteMetadataCallback. When no TrackMetadata comes back, that callback passes on the fields of a default TrackMetadata. So the screen shows tags alone where the others show a title and description. A boolean cannot express "shown beside the title" versus "alone in its place" versus "none". I'm turning the parameter into a String with the values "none", "shown" and "alone", and documenting them in the comment above the table. I considered an enum, but a string keeps the table readable and the {0} name template unchanged. Two booleans would allow a meaningless combination. No current row uses "shown", but naming it now means a later screen that places tags beside the title fits the table without reworking it.

In the readable-tags case, any value other than "none" expects the artist and album texts. In the remote case, "alone" expects the title view to hold the string resource track_has_no_title and the description view to be null. I read that from the screen rather than hard-coding English. The other screens keep their existing title and description expectations. The artist and shoutcast views stay null for every screen in that case. The remote index still comes from "One" or the first "remote" type, so the new screen's track arrays need to give it a remote track. That is worth a check when the row is first run.

There is a second assertion I want in trackInfo. Every screen shows a progress dialog while the info task runs. If a screen left it up, the track-info dialog would open on top of a stale spinner, and the test would still pass. The dialog id is 3 in every screen, so after waiting for a dialog with title_text, I assert that shadowOf(screen).getDialogById(3) is null. That needs the assertNull import. This relies on each screen removing the managed dialog rather than merely dismissing it. Robolectric's getDialogById should return null only after removal. I should confirm that for the three existing screens, or the new check will fail on them.

Outside this test, MainActivity's SCREENS and TITLES arrays gain Audio368271 and its title string, which keeps the start list in step with the table. Audio368271 also takes on the shared context-menu and playlist API names (onCreateContextMenu, getItem, type.isLiveStream, getNowPlayingText), so it likely fits the test's common paths. Any screen-specific gaps will show up as row failures.

The test should pin down the three-valued tag behaviour for each screen and the removal of the progress dialog. The comment about Robolectric preparing a managed dialog only on creation still explains why the remote case opens a fresh screen. That matters even more here, since an "alone" dialog rewrites the title view.